Several UI tests press buttons by calling performClick() on the view directly. Examples are the resend-email button in the verify-email dialog, the bottom-nav profile tab, the confirm-email button in the profile header, the Following tab's filter bar and its unfollow confirmation, and the report-issue send button. A direct call skips the real touch path, so these tests would still pass if a button were hidden, covered, disabled or not in the window. The tests should press controls the way a user does, through the window that holds them. A tap on something a user could not actually touch should fail.

In the email confirmation test, the resend button is found by walking the alert's view tree for the TextView with the resend label, then climbing parents until one is clickable, and then performClick() is called on it. The bottom-nav profile tab and the confirm_email_confirm_button in the profile are pressed the same way. A direct performClick() runs the click listener no matter whether the view is laid out, visible, enabled or on top. So these tests check the listener, not what a user can reach. The same pattern appears in the Following tab and report-issue tests.

I'll route each press through AppProcess.tap and give it the window's owner along with the view. That owner is the latest ShadowDialog for the resend button and home.get() for the bottom nav and the profile header. Elsewhere it is home, the MaterialDialog or the confirm fragment's dialog. Passing the owner probably lets tap dispatch a real touch through that window's decor view, so it lands on whatever is actually at that point on screen. I prefer this to adding isShown or isEnabled checks before each performClick(), because the owner-based tap covers every case in one place. The existing climb to the nearest clickable parent still gives a sensible target for a touch.

A few cases need care. The resend button lives in a dialog, so the tap has to go through the dialog's window and not the activity's. The confirm button now comes from a generic findViewById, so tap's parameter type has to accept a plain View. The tests then assert the same results as before: the confirmation mails sent, the prompt-delay preference, and the open-mail prompt. A tap that misses its target should fail loudly instead of silently doing nothing.